In the grid adapter, the label array and the constructor parameters have opaque names (barr1, arr, arr1). A reader cannot tell which array holds the images and which holds the text. Rename them so each name says what it holds, and change nothing about how the adapter behaves.

MyAdapter takes an Integer array of image resource IDs and a String array of captions. It stores them in bimgs and barr1. getCount returns bimgs.length, and getView sets the TextView from barr1[position] and the ImageView from bimgs[position]. The name barr1, and the constructor parameters arr and arr1, say nothing about their contents. The comment in getCount has to mention barr1 to explain that the label array must be at least as long as the image array.

I am only renaming. The field becomes blabels, keeping the "b" prefix that bimgs uses, and the constructor parameters become imgs and labels. I am not changing the parameter order or types, so callers passing positional arguments are unaffected. I also update the getCount comment to say blabels. The length assumption stays exactly as it is: a shorter label array would still throw in getView. A test only needs to confirm that the same text and image appear at each position as before.